The Room DAO implementation for banners calls helpers with unclear names that don't say what they do, such as a "slot writer" for column lookup and a "footnote" for flow creation. It also calls the suspending runner with its arguments in an order that hides what the read-only and transaction flags mean. That makes the generated data layer hard to read and check against the Room runtime it targets. The banner DAO should call Room's own runtime utilities directly, by their real names and argument order. Queries, writes, observation and cache behaviour should stay exactly as they are today.

Right now the banner DAO works, but every Room touchpoint goes through something opaque. In `queryBanners` and `queryObservedBanners`, each column index comes from `ComposeSlotWriter.columnIndexOf`. `clearBanners` and `getBanners` call `DBUtil.runSuspending` with the continuation first and the database and two booleans last: `false, true` for the delete and `true, false` for the read. `observeBanners` goes through `MinuteFootnote.createFlow` with only the `banners` table. `upsertBanners` wraps the DAO and the list in a `BoundLambda` tagged `(byte) 4`. The converter list returns `EmptyList.EMPTY`. None of these names say what they do, and the argument order hides which boolean means read-only and which means in-transaction.

I want each call to name the Room entry point it really is. Column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. The suspending runner becomes `DBUtil.performSuspending(__db, readOnly, inTransaction, block, $completion)`, so the database and flags lead and the continuation comes last. The flow becomes `FlowUtil.createFlow(__db, false, tables, block)`. The empty list becomes `EmptyList.INSTANCE`. Reordering arguments is where a slip would hurt, so I keep the pairs exactly: `false, true` for both writes and `true, false` for the read. Swapping them would run the delete or the upsert as a read-only operation. For `createFlow`, the old call had no transaction flag. Passing `false` is probably what it did implicitly, but I should confirm that before relying on it.

For the upsert I drop `BoundLambda` in favour of a plain lambda that calls `runUpsertBanners(this, banners, _connection)`. That keeps the point of the old comment: the insert still uses this instance's inserter. It also removes a type whose byte tag says nothing. I need to check that `runUpsertBanners` exists with that signature, and that it does what tag 4 used to dispatch to. I leave `StatementLambda` with its byte tags alone for now, because other DAOs still share it and rewriting its dispatch is a separate job.

One behavioural edge needs care. The new lookup throws when a column is missing, and it is unclear whether `columnIndexOf` threw or returned a sentinel. Both queries select from the banners table, and every column read matches the entity, so this should not change anything in practice. Still, it is worth confirming against the query strings. The comments around suspension handling stay true: `COROUTINE_SUSPENDED` is still passed through, and any other result still means the write finished.

The same renaming has to reach the other DAOs. The FAQ and game DAOs need the same column-lookup and `performSuspending` switch, with the games lambdas moving the database and flags to the front. The database's open delegate needs its one-letter overrides renamed to `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. Its calls also need to move to `initInvalidationTracker` and `dropFtsSyncTriggers`. Other DAO implementations probably need the same treatment, and imports of the dropped helpers have to go everywhere.

A test against an in-memory database should pin this down. It should upsert a few banners and read them back through `getBanners`, checking every field including `isActive`, the action fields and `cachedAt`. Then `clearBanners` should leave the table empty. The test should also collect `observeBanners` and check that it re-emits after an upsert and again after a clear. That proves the write paths still run as writes and still notify observers of `banners`. A last check that `getRequiredConverters` is empty is cheap.